When I search postcodes by address, typing a region such as "广东" shows only one result even though several places match. The result should list every matching place, each on its own line, so an address search is actually useful.

The address branch of the query in PostcodeQueryActivity probably either stops at the first place that contains the typed text or overwrites tv_result on each match, so only one entry survives. I still need to read the activity to confirm which. The fix is to collect every match in data order and write the joined text to tv_result once. Each entry keeps the "province--city--district--postcode" form and ends with a newline. I prefer building the whole text before setting it over appending to the view, because appending would leave stale text from an earlier query.

The existing guard against filling in both fields, which toasts "不能同时查询", must keep working. I should also check what a search with no match shows. The new BoxTest case types "广东", clicks btn_query, and pins the exact text "广东--广州--越秀区--510030\n广东--深圳--福田区--518000\n". That fixes both the count and the order of the results.